The AMap add-tag screen's search-submit handler refers to activity members by names the activity does not use: the input method manager, the search view, the map, the address, the geocode search holder, and the "location searched" flag update. Its sibling listeners for tag chips, tag creation, list rows and location fixes are being aligned with the activity's names in the same pass. The search handler needs the same alignment so the screen builds and searching for a place still works exactly as it does now.

When a search is submitted, the handler hides the keyboard if the input method manager is active and clears focus on the search view. Then it stops location updates so a GPS fix cannot move the marker mid-search. If the network is connected, it calls b() on the map, builds a throwaway Geocoder, and creates an AMap GeocodeQuery from the term and the activity's address. It then stores a new GeocodeSearch on the activity, sets the activity as its d_3 callback, sends the query with a(), and marks the location as searched before any result arrives. The logic is fine. The trouble is that every activity reference uses names like inputMethodManager, mapSearchView, searchMap, geocodedAddress, geocoder and locationSearched, and these do not line up with the activity's members.

I will point each reference at the activity's real members: inMgr, mSearchView, mSearchMap, mAddress and mGoogleRequestQueue. The searched flag goes through the static AMapAddTagActivity.setHasSearchLocation(activity, true), the same call the location listener now makes, rather than an instance method. It is odd that the field holding a GeocodeSearch is called mGoogleRequestQueue, but I will use it as it is rather than rename the activity from here. I will keep the order of steps, the discarded Geocoder, and the early "searched" flag exactly as they are.

The no-network branch and its shared toast probably need the same check against the activity's toast field. A test should submit a query while online and check four things: the keyboard is hidden, location updates stop, a GeocodeSearch is stored with the activity as its callback, and the searched flag is set to true right away. Submitting offline should not start a geocode.